The delivery-info fragment leaves a back-stack listener on its fragment manager after it is destroyed. Opening and closing the screen piles up listeners that still point at dead fragments and can fire against them. The invoice code is also never taken from the "factura" argument when the view is built, so it keeps whatever value it had before. Both should be fixed so the screen behaves correctly each time it opens.

In onCreate the fragment registers an anonymous OnBackStackChangedListener on getFragmentManager(). When the back stack count reaches zero, the listener removes getParentFragment() from the activity's manager. Nothing ever unregisters it, so every instance of FragmentEntregaInfo leaves a live listener behind. Each one holds a reference to its fragment, and a stale one can call getFragmentManager() or getParentFragment() after that fragment is gone. The fix is to keep the listener in a field, backStackListener, and call removeOnBackStackChangedListener on the same manager in onDestroy, before super.onDestroy(). Registering in onCreate and removing in onDestroy pairs the two at the same lifecycle level. Moving registration into onCreateView/onDestroyView would change when the parent gets removed, and I don't want to change that.

Second, in onCreateView facturaSync is read from the arguments, but codigofactura is never set from it. I'll set it from facturaSync.getFctr(), cast to int. facturaSync can be null when arguments are missing, but the next lines already call getIdEmp() on it, so this adds no new way to fail. A test should confirm that recreating the fragment several times leaves no extra listeners, and that codigofactura equals the factura's fctr after the view is built.